Several Robolectric tests each reach into LocalBroadcastManager's private mInstance by reflection to clear it, because the singleton outlives each test's app. This logging-link test carries its own copy. Test isolation for that static should not depend on every test remembering this boilerplate.

Right now loggingLinksWriteAndShareTheLogFile starts by looking up LocalBroadcastManager's mInstance field, making it accessible and setting it to null. Without that, receivers registered by screens that earlier tests left resumed would still be attached. LanbeTroMessagingServiceTest's setUp has the same block, BeaconsFixture does it through ReflectionHelpers, and SplashActivityTest similarly nulls StorageManager's static dir. These are copies of one workaround for static state that survives between tests. Any test that forgets it can pick up stray broadcasts, for example BEACONS_READY starting BeaconFinders.

I want that cleanup to happen once for every test, so I am dropping the per-test copies rather than tidying each one. Here that means removing the reflection block and the now-unused LocalBroadcastManager and Field imports, and leaving the rest of the test as it is. I still need to confirm that the shared reset really runs before each test and clears both mInstance and StorageManager's dir. I also need to run this test after others that leave activities resumed. It should still write and share the log file without any leftover receivers getting in the way.